Inflating a preference screen from an XML resource in PreferenceManager2 never releases the XmlResourceParser it opens. Each inflation leaves the parser's underlying resources held until garbage collection. The parser should always be closed once inflation finishes, whether it succeeds or throws.

Right now the method advances the parser past START_DOCUMENT inside a try block. It rethrows XmlPullParserException and IOException as RuntimeException. Then, after the try, it calls inflatePreference(this, parser) and casts the result to PreferenceScreen. Nothing ever calls parser.close(). Because the inflation happens outside the try, a parse error thrown from deep inside inflatePreference would also escape without cleanup.

I'll move the inflate-and-cast into the try so it returns from there, and add a finally that closes the parser. Closing only after the normal return would miss the error paths. The finally also covers a ClassCastException when the root tag isn't PreferenceScreen. I should check that inflatePreference and its helpers never keep the parser or close it themselves. A test should confirm that a valid screen still inflates, and that a malformed resource still surfaces as RuntimeException.